The track-info listener and the no-info runnable in each audioplayer activity call opaque numbered static helpers (access$5300, access$5100, access$5500) to cancel the pending request, push the info into the dialog, and refresh the view. Nobody can tell which step does what. The call sites should read as named operations on the activity, with behaviour unchanged.

Right now onTrackInfo removes dialog 3 and then calls access$5300. It fills trackInfoTitle, artist and the other fields, blanks the comment, sets trackInfoPath, and calls access$5100. It then sets trackInfoShown, calls access$5500 and shows dialog 2. From the order and the surrounding comments I read these as cancel the pending request, apply the collected info, and refresh the view. I want each call site to use an instance method with that name: cancelTrackInfoRequest, applyTrackInfo and refreshTrackInfoView. I am keeping them as direct calls on the activity and not adding another layer of static forwarders.

Order is the main thing to protect. In the listener, refresh runs after trackInfoShown is set. In the $18 runnables it runs before the fields are set, and the class comment says so. I keep both orders exactly as they are. The same swap has to happen in every activity variant's $17 and $18 classes. Each owning activity needs those three methods, probably by renaming the helpers, and they must be visible to these classes. A test should check that both dialog paths still show the same fields and that the call order is unchanged.